The payment tests for unpaid and paid outcomes behave differently depending on the order they run in, because marking a payment as paid carries over from one test to another. I want these checks to pass reliably in any run order, while still covering both the failure and success reports.

Right now there are two separate tests. `unpaidPaymentIsReportedAsFailure` calls `activity.Pay(2, "Shop", "OnPay")` and expects "Shop.OnPay: Fail". `paidPaymentIsReportedAsSuccess` calls `TVPayment.setPaid(true)`, pays for item 4, and expects "Success". The paid flag is set through a static call on `TVPayment`, so it probably survives past the test that sets it. If the paid test runs first, the unpaid test would then see "Success" and fail. Adding a reset back to unpaid in setup or teardown would also work, but that is one more piece of hidden state that must stay in step with `TVPayment`.

Instead I merge both tests into a single one that runs in a fixed order. It asserts the unpaid failure first, then sets paid and asserts success. That also covers the switch from failing to succeeding on the same activity. One knock-on effect is the log indexes. The "388硬币 x1 price 6.0" entry stays at index 1. Because both purchases now log to the same `TVPayment` log, the "2188硬币 x1 price 20.0" line moves to index 2, and that assertion needs to change to match.